The new-address screen no longer matches the shared helpers that the other screens use. It calls a title-bar method and a dp-to-pixel helper that no longer go by those names, so it falls out of step with the rest of the app. It should use the same title-with-save-button setup and divider sizing as the personal-info screen.

NewAddressActivity sets up its header through setTitleWithRightButton, passing the title "新增地址", a 0 icon, the "保存" label and a NewAddressHeaderListener. It sizes the 2 dp dividers between rows with DensityUtil.dpToPx. Elsewhere the project is settling on setDoubleButtonTitle with the same argument shape, and PersonalActivity already calls it. Density conversion is settling on DensityUtil.dipToPx, which the new HeaderLayout also uses. If this screen keeps the old names, it probably stops compiling once the base class and DensityUtil are renamed.

I only switch the call sites. I keep the same arguments, the same listener and the same 2.0F divider height. I don't add compatibility aliases, because that would just leave two names for one thing. The divider is still skipped after the last row, since the i < icons.length() - 1 check stays as it is. I still need to check that setDoubleButtonTitle on BaseActivity puts "保存" on the right and wires the listener as before. A quick test should confirm that the header shows that button and that each divider measures 2 dp.